When touch exploration is on, setFocusForAccessibility runs its delayed focus work on a background thread that a fresh executor creates. Views must only be touched from the UI thread, so this risks crashes or ignored focus. The one-second-delayed focus should happen on the main thread.

Right now setFocusForAccessibility checks isTouchExplorationEnabled and, if it is on, builds a Runnable r. It then creates a new single-thread ScheduledExecutorService, schedules r for 1000 ms, and shuts the executor down. Whatever r does to the view therefore runs on a worker thread and not the main looper. That is the bug, because Android view and accessibility calls belong on the UI thread. It also means a thread is created on every call. I could keep the executor and hop back with runOnUiThread or a main-looper Handler, but that needs an Activity or an extra Handler.

The view already gives me what I need. Calling view.postDelayed(r, 1000) queues r on the main thread with the same delay. As a side benefit, the runnable probably won't run if the view is never attached. Once the executor is gone, the imports for Executors, ScheduledExecutorService and TimeUnit are unused and should be dropped. The Javadoc should say the event fires on the main thread. A test should check that nothing is posted when touch exploration is off. When it is on, the test should check that r runs once on the main looper after 1000 ms.